The selection store no longer fits the shared reactive state types, which now take real type parameters and read snapshots through `toSingle()`. Loading a selection should start from an empty stored selection, clear the current pick, and then run the queued work. Selected items should come from one consistent read of the stored keys and the queue. The processing flag needs a name that says what it reports.

`SelectedUriStore` still calls the older state API. `loadSelected` starts from `repository.getSingle()` with no key and chains an operator named `r` before `andThen(runQueued())`; what `r` does is unclear. The intent is plainly to empty the stored selection, reset `selectedUri` to null, and then run the queue. `MutableRxMapState` now offers `clearCompletable()`, which defers `clear()` until subscription. So I start the chain from it and reset `selectedUri` in `doOnComplete`. The reset then happens only after the clear has completed without error. If the clear fails, the pick is left alone and the error reaches the subscriber. `MaybeFactory` should point at RxJava's `Maybe` directly rather than `app.combine`.

`selectedItems` zips two `Single`s, so both sources must be `Single`. `repository.observable()` and `queue.observable()` become `toSingle()`, which `RxValueState` documents as reading the current value without following later changes. That snapshot is what a one-shot `Single` result wants. `getSelectedState` becomes `isProcessing`, and every caller has to be renamed; I still need to find them.

A test should pin down three things. First, `loadSelected` empties the repository and nulls `selectedUri` before any queued work runs. Second, a failing clear leaves `selectedUri` unchanged. Third, `selectedItems` returns only stored URIs, sorted by date.